The photo click listener on the post detail header keeps its reply model in a field and constructor parameter named `holder`. That name suggests a view holder, not the reply whose attached images it opens, so readers misread the code. Rename it to describe what it holds, with no change in behaviour.

Today PostDetailPhotoClickListener takes a PostDetailHeadView and a UserProfileModel.ReplyModel. It stores the reply in a final field called `holder`. On click it passes `holder.atUsers`, cast to ArrayList, to CommonUtil.showImages along with the head view's context. The name `holder` is the only problem. In adapter-heavy code it suggests a ViewHolder, so a reader might think the images come from a view and not from the reply model. I am doing the same kind of naming cleanup in the request classes, where names like imgArray, ageConfigs and json2 are being replaced with ones that fit their contents.

I will rename the field and the constructor parameter to `reply` and update the one use in onClick. The constructor signature's types and order stay the same, so callers need no edits. This is purely a rename. The raw ArrayList cast and the reading of `atUsers` as the image source stay as they are. There is nothing new for a test to pin down. Compiling and tapping a reply photo should still open the same images.